The feed's grouped share item (NormeBex) moves its article and comment results back to the UI thread through an opaque scheduler call, `hi0.a_2.a()`. Readers cannot tell what thread that means. The same kind of call appears across many view models and repositories. The main-thread hop should read plainly as the Android main-thread scheduler, with callbacks still running on the UI thread as they do today.

In NormeBex, three subscriptions (the deleteComment call when building items, the clearArticleComments call in loadArticle, and the deleteComment call in loadFallbackBlock) all do `.observeOn(hi0.a_2.a())` before their subscribe callbacks. Those callbacks touch feed items and emit blocks, so they need the main thread. The name `hi0.a_2.a()` hides that. Other files swap the same call, and `kh0.a_2.a()` too, for `AndroidSchedulers.mainThread()`, and I'm doing the same here. This file uses rxjava3 types elsewhere (the return type `ii0.b_2` is probably the rxjava3 Disposable), so the import must be the `io.reactivex.rxjava3.android.schedulers` package and not the RxJava 2 one used in the `kh0` files. Mixing them wouldn't compile.

I'm not rewriting the opaque `ii0.b_2` return types in this pass. The scope is only the scheduler call, so behaviour stays the same. I should check that `hi0.a_2.a()` really returns the main-thread scheduler and not some other one. If it doesn't, this is a behaviour change. A test would subscribe with a trampoline or test main scheduler override and check that storeArticle and emitNormeBex run after the source emits, and that errors still go only to the ignore handlers.